The photo viewer copes badly with photos that have been deleted on the server. If I open a photo and the server answers the info lookup with an empty list, the viewer should stay open on that photo. Instead the reply is treated as a normal result. Likewise, if the batch of photos behind the viewer comes back empty, the viewer should close and show its usual error toast, not hand an empty result on as success. Deleted content is common in feeds, so opening one must never crash the viewer or leave it broken.

Both photo requests share one shape in their callback. An ErrorResponse goes to callback.fail, and anything else is treated as success. PhotosGetInfo casts the result to JSONObject and reads likes, comments and tags from it. GetFullPhotoList casts it to ArrayList<Photo>. When photos.getById answers [] for a deleted photo, the parse step probably returns null. The callback then dereferences that null inside the success branch, which runs on the API thread. An empty feed batch probably reaches GetFullPhotoList as null in the same way, so the viewer is handed no list at all.

My fix is a null check in each callback, placed before the success branch. It calls callback.fail with a code of -2 and the message "bad response". The viewer already has a failure path for these requests, so I send the bad reply down that path. I don't want each caller to guard against null. Guarding at the source keeps the callbacks' contract simple: success always means a usable value. I still need to check how the viewer's fail handlers react. For the info request, the viewer should probably just leave the counters empty and stay put. For the list request, it should finish and show its error toast.

The tricky part in the test is timing. The getById reply reaches the callback on the API thread, so seeing the request recorded is not enough. After the request appears, I queue a marker Runnable with APIController.runInApi and wait for it to run. Once it has run, the earlier reply has been processed. Then I idle the main looper before asserting anything.

The test opens an album whose first feed has 7 of 9 photos. The viewer's own load then gets the full 9, and getById is stubbed to []. The test should pin down that the title reads "1 of 9" and that the activity is not finishing. A screenshot records that state. For the second case, newsfeed.get is stubbed with an empty items list and the thumbnail is clicked again. The new viewer must end up finishing, and the latest toast must read "Error".